On the recharge/bill screen, pressing Recharge does nothing for operators that lack the optional dropdown or text fields, because those fields are still checked. Only fields the operator actually uses should be required. Also, an amount that fails to parse should show the invalid-amount error and block submission, not pass.

The recharge click handler chains every validator: validateOP, validateNumber, validatedropOne, validateTextOne, validatedropTwo, validateTextTwo, validateAmount. For an operator whose field1 or field2 is a dropdown only, or text only, or missing, the checks for the unused inputs probably fail on empty values, so the confirmation dialog never opens. The flags field1type_down, field1type_text, field2type_down and field2type_text already record which inputs are configured. I gate each field validator on its flag in the form "flag is off, or the validator passes". This keeps the validators unchanged, instead of making each one look up the operator type itself.

In validateAmount, the catch block only prints the stack trace and logs to Crashlytics, and then falls through. Whether that ends in a pass is worth checking. I make the catch set errorinputAmount to invalidamt, show it, and return false. Tests should cover operators with no extra fields, with a dropdown only, and with text only, plus a non-numeric amount.